The dependency module for view-model-scoped objects does not line up with the Hilt view-model component it is meant to be. Its declared interfaces have unclear names and are not Hilt's component contracts. Its constructor expects an open-product object where the view-model lifecycle is what gets handed in. Two of its factories, one for the location object and one for the store-hours mapper, return types that do not match what the rest of the graph now expects. I want this module typed as a proper generated view-model component, so it compiles and wires up cleanly with the rest of the dependency graph.

Today `DependencyModule` implements `lx.e_2` and `nx.a_2`, two interfaces whose meaning is unclear. Its constructor takes an `ApplicationComponent`, an `OpenProduct` and a `SavedStateHandle`. It keeps the component and the handle, and builds one SwitchingProvider per binding index. Two static factories stand out. `createLocationController` checks the app context for null and wraps a new `LocationModule` in a `LocationController`. `createStoreHoursMapper` builds a `StoreHoursMapper` from a fresh `storeOpeningHoursFormatter()` and a new `AppBridge`.

The problem is that these types do not match the Hilt view-model scope this module represents. A view-model component in Hilt is created with a `ViewModelLifecycle` and a `SavedStateHandle`, and it is expected to be a `GeneratedComponent` and a `ViewModelComponent`. Other parts of the graph are moving to the same convention. The application-level module now imports `GeneratedComponent`, and a new activity holder implements it. So this module should declare those two interfaces and take a `ViewModelLifecycle` as its second constructor argument. The location factory should produce `TypedHolder` and the store-hours factory should produce `StoreDetails`, since those are the types their consumers expect.

I am keeping the change narrow on purpose. The constructor parameter keeps the name `openProduct` and both factory methods keep their names. That way the SwitchingProvider dispatch and any callers that reach them by name are unaffected; only the types shift. I could also rename things to match their new types. That is cosmetic, though, and it would widen the change across every reference. The behaviour inside the factories stays as it is. The null check on `component.appModule.context` still fails fast, and the wrapped object is still built from a `LocationModule`. The store-hours object still gets its own formatter per call, so formatters are never shared.

Some things still need a look. The SwitchingProvider branches that call these two factories probably cast or return the result, and they must agree with `TypedHolder` and `StoreDetails`. Whatever builds `DependencyModule` must now pass a `ViewModelLifecycle`. The imports of `LocationController` and `StoreHoursMapper` go away here, and I should check whether anything else in the project still uses them.

A test should build the module with an application component, a `ViewModelLifecycle` and a `SavedStateHandle`. It should assert that the module is both a `GeneratedComponent` and a `ViewModelComponent`. It should check that `createLocationController` returns a `TypedHolder` and still throws on a null context. It should also check that two calls to `createStoreHoursMapper` yield `StoreDetails` instances with distinct formatters.